The export code builds its CSV file name from a hard-coded numeric resource ID, 2131820587. Nobody can tell which string that number refers to, and it silently breaks if resource IDs get renumbered. The file name should come from a readable, compile-checked reference to the app name string.

In ExportTask's run path, the file name comes from activity.getString(2131820587) plus ".csv". It is then handed with the records and the chosen Uri to app.consent.ExportTask on a single-thread executor. That literal is the generated ID for the app_name string. The same number appears where the ".properties" and ".temporary" settings files are named elsewhere, so all of these have to keep resolving to the same name. If a rebuild reorders the R class, the literal points at some other resource or at none, and nothing catches it at compile time.

The fix is to import com.dalreto.sensor.R and use R.string.app_name. The runtime value stays the same while the ID is stable, so the exported name keeps its current form. I'm applying the same replacement across the dialogs and ActionDispatcher, for layouts, view IDs, raw sounds and other strings. A test should check that the export name is the app_name string followed by ".csv".